The driver-app UI tests have no single home for their helpers. The vehicle list test borrows login, tapping, toast and text-reading helpers from the driver home feature's test package, while the order tests keep their own near-identical copies. Each feature test also spells out the same "log in, open Home, go to the 我的 tab, wait" steps by hand. I want one shared set of helpers that every feature's tests use, with a shorter text-reading call that works on both a row and a whole screen. The vehicle list tests must keep checking exactly what they check now.

Today VehicleListActivityTest imports count, last, openHome, tap, textOf and toasted from com.selnenia.huitong.features.driver.home, and only next, screenshot, settle and waitFor from the root test package. So a mine-feature test depends on the home feature's test code. The order tests in features.driver.order carry their own startAtHome, built the same way from UserLocalStorage and the splash, plus their own imports of Dialog, EditText, NumberPicker and ShadowToast. That duplication is what I want to remove. openList also repeats the same steps each time: openHome, tap "我的", settle(500), then tap "车辆管理".

I am moving the generic helpers into the root com.selnenia.huitong test package, next to waitFor, settle, launch and next. That covers opening Home as a logged-in driver, tap, toasted, last, count and text lookup. It lets each feature test import from one neutral place instead of from a sibling feature. I could leave them in the home package and have the order tests import from there too. That would only spread the wrong coupling, because nothing about tapping a label or reading a TextView belongs to Home. The login step needs UserLocalStorage and HomeActivity, and the root package can import both.

I am renaming textOf to text and giving it an Activity receiver as well as a View one. Then vehicle.window.decorView.textOf(R.id.tv_status) becomes vehicle.text(R.id.tv_status), and rows keep row.text(id). I checked possible clashes inside this test. EditText's text property is read without arguments in the waitFor on et_vehicle. The extension takes an id, so the two resolve separately. The Activity overload has to search the window's decor view, so it behaves the same as the old call.

For openList I want one call that lands on the 我的 tab, which I'll name mineTab(backend). It has no import, so it probably lives in this test's own package as a mine-feature helper built on the shared login. It has to wait the way settle(500) did. tap only finds views that are shown, because findText checks isShown. If the mine fragment hasn't laid out, tap("车辆管理") throws "no … on screen". waitFor also changes: it now calls settle(50) between polls instead of Thread.sleep(20), so the main looper's clock advances while waiting. Waits that depend on posted delays, such as the list reloading or rows(list) becoming non-empty, should get more reliable, not less.

The other callers have to follow: every test that imported tap, textOf, toasted, openHome, count or last from features.driver.home, and the order tests that used startAtHome. The home helper file keeps only home-specific pieces like registerDriver, documentPhoto and pickPhoto, of which this test still imports documentPhoto and pickPhoto from there. I still need to check that no remaining test uses the old textOf name.

The assertions in VehicleListActivityTest must not change meaning. They still cover the plates 晋A12345 and 晋A67890 in order, the 承运人 and 有效期至 texts, the hidden tv_status on the first row, and 已驳回 and 证件即将到期 on the second. They also cover the default-binding update for b2, the rejected vehicle's reason on the auth screen, certId v2 in /veh/edit, and 审核中 after reload and after adding 冀C55667. If all of these pass through the shared helpers and the new navigation, the move is correct.